The file picker presenter refers to the date and time picker dialogs through unclear type names (Xq0 and com.google.android.material.timepicker.e). It wires up their cancel, negative and positive callbacks by appending straight to unnamed internal lists (x0, w0, v0) and reads arguments through N(). Nobody can tell which list is which. The code is tied to library internals rather than the public Material picker API. I want the presenter to work with the real Material date and time picker types through their public listener and arguments calls. Behaviour must stay the same, including re-binding restored dialogs after recreation.

Today the presenter looks up restored dialogs in the child fragment manager by DATE_PICKER_TAG and TIME_PICKER_TAG. It keeps the result only if it is an instance of Xq0 or com.google.android.material.timepicker.e, and passes it to attachFileListeners or attachTimePickerListeners. Each attach method reads the call id from dialog.N() under callIdKey and throws IllegalStateException("Required value was null.") when it is missing. It builds one TimeListener carrying that id, and then adds three adapters by calling add on x0, w0 and v0. The date side uses variant 1 for the listener. The time side uses variant 0, and its third entry is a DispatchClickListener that also holds the dialog.

The problem is that these names say nothing about intent. From the adapters I can work out the roles. x0 takes a PickerListenerAdapter, and on the time side that adapter is named cancelAdapter. w0 takes a ClickListenerAdapter, which is the negative button. v0 takes the wrapped payload or the dispatch listener, which is the positive button. The Material pickers expose exactly these three hooks publicly as addOnCancelListener, addOnNegativeButtonClickListener and addOnPositiveButtonClickListener, along with requireArguments(). Using them makes the mapping explicit and stops the presenter from reaching into library fields directly.

I could keep the odd types and only add comments, but the fields would still be reached directly and the instanceof checks would still name unclear classes. Typing the parameters and the restore lookups as MaterialDatePicker and MaterialTimePicker is the cleaner fix. The restore check then matches the real class that the show path puts under the tag. I use fully qualified names inline so I don't touch the import block and risk clashes. I keep the adapters, the variant numbers and the shared-listener design as they are. One listener still serves all three hooks, so every callback carries the same call id.

Edge cases stay as they are now. An absent tag or a fragment of another type still yields null and is skipped. A missing callIdKey still throws the same IllegalStateException. One small difference is that requireArguments() throws its own IllegalStateException if the dialog has no arguments bundle at all. N() probably behaved the same way, but I should confirm that nothing relies on a different failure. The ordering of registration, with cancel first, then negative, then positive, is kept.

Other code has to move with this. The handler that shows the date picker sets the call id in the arguments and must now call presenter.attachFileListeners(datePicker) directly instead of going through registerDatePicker. The time picker branch there is being reworked to use the Material builder and a TimePickerArgs call type. Whatever it constructs must be a MaterialTimePicker shown under TIME_PICKER_TAG, or restoration won't find it. I should also check that no other caller still passes the old types or calls the removed helper.

A test should pin several things down. Showing a date picker and recreating the fragment re-binds it, and a positive click then reports the original call id. Cancel and negative clicks reach the same listener with the same id. A time picker under TIME_PICKER_TAG is re-bound the same way, and its positive click gets both the listener and the dialog. A fragment of the wrong type under either tag is ignored. A picker whose arguments lack callIdKey fails with the existing message.